The demo class in com.welmelia.demo imports STUN attribute and header classes from com.welmelia.core. Those types now live under the de.javawi.jstun packages, so the demo no longer compiles. It should build against the jstun library again without any change in what it does.

The demo class imports ChangeRequest, ChangedAddress, ErrorCode, MappedAddress and MessageAttributeInterface from com.welmelia.core.attribute, and MessageHeader and MessageHeaderInterface from com.welmelia.core.header. Other files are being moved so that these classes sit under de.javawi.jstun, keeping its attribute and header split. That means the old com.welmelia.core imports will not resolve. The simple names and the sub-package layout stay the same. So repointing the seven imports to de.javawi.jstun.attribute and de.javawi.jstun.header should be enough, and the class body can stay as it is.

I could add wildcard imports or keep a copy of the old package to bridge the gap. That would hide which types the demo really uses and leave two copies to drift apart, so plain explicit imports are better. I still need to check that the relocated classes keep the same public methods the demo calls, and to search for any other com.welmelia.core references in the project. The demo compiling, plus a basic discovery run that still builds and parses messages, is the check that matters.